Visibility changes in the mode-switch handler, which toggles between simple mode and map mode, pass raw integers (0 and 8) to setVisibility, with comments explaining what each number means. The same magic numbers appear in the heart-rate screen. These calls should use the named View visibility constants so they read clearly, without explanatory comments. Behaviour must stay exactly the same.

In ModeSwitchHandler, one branch hides ivLocationMap with setVisibility(8) and the other shows it with setVisibility(0). Each call carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals are unreadable. Swapping in View.GONE and View.VISIBLE makes the comments redundant, so I drop them. The values are identical, so nothing changes at runtime. I leave the nearby setVisibility(s) call on viewSimpleMode.root alone, since s is a variable whose value I would need to trace before calling it a named constant. I also need to confirm that android.view.View is imported in this file. If it is not, I add the import.

HeartRateActivity has the same pattern on animRipple and animRipple2, with 0 and 8 passed directly. I fix it the same way so the codebase stays consistent. No new tests are needed for a pure constant substitution. The check that matters is that it compiles and that the map icon still hides in simple mode and reappears in map mode.